Throughout the app's adapters and fragments, view lookups still cast the result of findViewById explicitly. These casts are redundant now that the lookup infers its return type. They clutter the code and draw lint warnings. The view binding should read cleanly, with no extra casts, and behave the same.

In the ViewHolder constructor of GroupSponsorsAdapter, each field (textView, recyclerView, leftArrow, rightArrow) is assigned from itemView.findViewById with a cast to TextView, RecyclerView or ImageView. The lookup probably has a generic return type inferred from the target, so the casts add nothing. The same pattern appears in InfosFragment, GalleryAdapter, PosterObjectsAdapter, SponsorsAdapter and several other fragments. I am cleaning them up together so the codebase stays consistent, rather than suppressing the warning or converting to a binding library, which would be a much larger change.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. Removing the cast only compiles where the target type is known, and fields or typed locals give it. If a result were passed straight into a method call, inference might not pin the type, so I need to check those spots. No new test is needed beyond confirming the build compiles and the screens still bind.